The Kotlin view extensions in util.ktExt are being consolidated and renamed, and `setVisibleIf` is going away in favour of `setVisible`. The grocery meal item still calls the old helper for its foreign-name view, so it needs to move to the new name and keep compiling.

The grocery meal item binding computes `shouldShowForeignName`. It is true only when `meal.foreignName` is non-empty and `LocaleManager.isForeignNameHidden()` is false. It then passes that flag to `setVisibleIf` on the foreign-name view. The text is set either way, as the existing comment says. The ktExt package is being reorganised alongside this: `formatPrice` moves to `PriceFormatter.formatAmount`, `getScreenRect` becomes `screenBounds`, and `toUrl` becomes `toFullUrl`. The boolean visibility helper is now `setVisible`, so this call site and its import have to follow.

I only swap the import and the call. I leave the condition and the surrounding `gone`/`visible` imports as they are. I still need to confirm that `setVisible(Boolean)` keeps the same semantics as the old helper, in particular whether false means GONE or INVISIBLE. A quick check should pin down that the foreign name stays hidden when it is empty or when the locale hides it, and shows otherwise. Other callers of `setVisibleIf` probably need the same rename.